The bet slip's stake keyboards cannot be created through the fragment factory today. Screens that show a stake keyboard, either the plain one or the variant with a max stake button, need a single place to get them.

FragmentFactory currently only maps content descriptions to fragments through a switch that returns null by default. It offers nothing for the bet slip's stake keyboard or its max-stake variant, so any caller would have to know those classes directly. I am adding two static methods, one per keyboard, that each take a Context and return a Fragment. Both go through Fragment.instantiate with the fully qualified class name in the betslip.keyboard package. This keeps the factory from importing the keyboard classes, and the support-library Fragment and Context imports are all it needs. I am not folding the keyboards into the content-description switch, because they are not content descriptions.

The risk is that the class names are plain strings. If KeyboardFragment or MaxKeyboardFragment is renamed or moved, the compiler will not catch it and instantiate fails at runtime. A test should pin that each method returns a fragment of the expected class.